In BackBtnContent, and in the sibling AddCaseBtnContent, the project-local `compose` helper import sits in the middle of the androidx imports. This breaks the file's import grouping and makes the header harder to scan. The project's own utility import should sit with the other project imports, with behaviour unchanged.

Right now BackBtnContent imports `com.pelnebex.casetracker.presentation.core.ui.compose.utils.compose` straight after `androidx.compose.runtime.Composer`. That wedges a project import between androidx ones. The header as a whole is not strictly ordered: `com.ironsource.sdk.mediation.R` comes before `androidx.compose.foundation.layout.size`. So I am not going to re-sort every import, which would churn lines with no real benefit. I will only take the project utility import out of the androidx block and put it at the end of the import list, after the third-party `R` import.

AddCaseBtnContent has the same misplaced import, so I will make the same move there, placing it after the `PulsingIndicator` import so the two project imports sit together. This is only a reordering. No symbol is added or dropped and nothing is renamed, so behaviour cannot change. A successful compile is the real check, and no new test is needed.